ChatBarFragment, and the fragments around it, call AndroidX fragment and RecyclerView APIs through unclear short names such as n(), t(), j() and E(). The code is hard to read and review. It should use the real, readable method names without changing what it does.

Right now ChatBarFragment attaches the popup fragment into base_input_bar_popup_layout_id with childFragmentManager.n().t(...).j(). That sequence begins a transaction, replaces the content of the container and commits, and it is wrapped in a try that records an IllegalArgumentException to Crashlytics. The mentions observer calls mentionsAdapter?.E(0, listOfData.size), which is the range-changed notification. I'll switch these to beginTransaction().replace(...).commit() and notifyItemRangeChanged. They are direct equivalents, so behaviour should stay the same: replace keeps replace semantics rather than becoming add, commit keeps asynchronous commit rather than commitNow, and the catch stays as it is.

In the mentions observer, the order matters. The notify still runs with the old list's size before listOfData is reassigned, and I'm leaving that order alone because this is only a rename. The same renames apply in IncognitoPopupFragment, JotDetailFragment and CommunityChatFragment. Those cover findFragmentById, postValue, findLastVisibleItemPosition, itemCount, smoothScrollToPosition, notifyDataSetChanged and similar calls, and comments that still cite the old names, such as c2() in CommunityChatFragment, probably need updating too. The build compiling, plus the existing UI behaviour staying unchanged, is the main check.